When Oscar (and Oracle) structure sync adds a missing column that has a default value or is NOT NULL, the generated ALTER TABLE statement is malformed. There is no space before DEFAULT or NOT NULL, and a stray quote is inserted before the default. Syncing such a column to another datasource then fails. The generated SQL should add these columns correctly, with their default and NOT NULL intact, so the sync runs cleanly.

Right now the branch in OscarLrMetadataManageTableServiceImpl that builds the add-column statement appends "DEFAULT ' " plus the default value straight after the column type. It also appends "NOT NULL" with no leading space. For a column like ZONE_NO NUMBER(4) DEFAULT 1 NOT NULL that produces something like "NUMBER(4,0)DEFAULT ' 1NOT NULL". The spacing is broken and the quote is unbalanced, so excuteSql on the target fails. The Oracle implementation has the same pattern in two places, and so does the second Oscar branch, so I'll fix all of them the same way. That means appending " DEFAULT " followed by the raw default value, and " NOT NULL" with a leading space. I won't wrap the value in quotes, because the default as read back from the source probably already carries its own quoting (a string default such as 'new'), and numeric defaults must stay unquoted.

The Oscar test should extend the source table with ZONE_NO NUMBER(4) DEFAULT 1 NOT NULL and SHIPPED DATE NOT NULL. It should assert the exact ALTER TABLE OS_SYNC ADD(...) texts for both columns, execute the SQL on os_dst, and check that the target ends up with CITY, ID, NAME, SHIPPED and ZONE_NO. A required column without a default is the edge case that SHIPPED covers. The Oracle test gets the same kind of coverage, plus a quoted string default.